In the electricity fee record list, and the other paged lists like it, scrolling to load more wipes every row already on screen when the next page comes back empty. The empty view appears in their place. Loaded rows should stay, and the empty view should show only when the first page itself has nothing.

Right now, when a response yields no rows, the else branch calls mList.clear() and makes emptyLlayout visible. It does this whatever page was requested. mPage is advanced only after a non-empty page, so at that point it still holds the page that was just asked for. Reaching the end of the data during load-more is normal, but here it looks like "no data at all."

The fix is to guard the clear and the empty view with mPage == 1. A refresh of page 1 that returns nothing still empties the list. An empty later page leaves the list alone, and notifyData() still runs for both outcomes. I keep the existing try/catch around the visibility call. I'm choosing a check on the page number over a check on whether the list is empty, because a refresh with stale rows must still clear.

The same pattern repeats across the fee, news, repair, leave, car, feedback and dynamic screens, so each needs the same guard. In DynamicFragment, the close() call and the unread-count event go inside the guard too.

A test should confirm that an empty page 2 keeps the earlier rows and hides nothing, and that an empty page 1 clears the list and shows the empty view.